RequestCallback and RequestResult are generic networking types, but they sit in the exam app's own request package. PaperLauncher sits in a general util package, though it only launches question papers. Other modules cannot reuse the callbacks without depending on the exam app. Put each type where it belongs and keep every caller compiling.

This web activity imports RequestCallback and RequestResult from com.obdera.happyfish.newexam.net.request. It imports PaperLauncher from com.obdera.happyfish.newexam.util. The callback types hold nothing exam-specific, so they belong with the framework networking code under com.obdera.framework.net.request. PaperLauncher only serves the do-question flow, so com.obdera.happyfish.newexam.doquestion.util fits it better. I am moving the types, not wrapping or re-exporting them from the old packages. Keeping aliases would leave two paths for the same type and blur which package is the real home.

ExamRequest stays in the exam net.request package. In this file only the two callback imports and the PaperLauncher import change, and import order follows the new package names. Every other consumer needs the same switch: the fragments, the doquestion helpers, the record adapters, the Robolectric tests, and the class that pulls in CacheHelper. The real check is that the whole project, tests included, compiles against the new locations. The existing record and paper-launch tests should then pass unchanged.